The ObjectWrapper Stub and Proxy sit on their own binder helper classes and each overrides asBinder() by hand. They should share the common binder base used by the rest of the Google Play services interfaces. That keeps the binder plumbing in one place and avoids duplicated overrides.

Right now Stub extends InterfaceStub and returns this from its own asBinder(), while Proxy extends InterfaceProxy and returns its remote field. Both pass the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to the super constructor, and that is how asInterface's queryLocalInterface check matches a local ObjectWrapper. I want Stub on zzb and Proxy on zza from com.google.android.gms.internal.common. The hand-written asBinder overrides then go, on the assumption that those bases already provide asBinder, returning the stub itself and the wrapped IBinder.

This only works if zzb takes a descriptor string and zza takes an IBinder plus a descriptor, with the same semantics as the old classes. I still need to check that, and that zzb registers the descriptor with attachInterface so queryLocalInterface keeps working. Callers that depend on InterfaceStub or InterfaceProxy types need a look, and those helpers may become unused. A test should check three cases of asInterface: a null binder gives null, a local Stub comes back as the same object, and a foreign binder is wrapped in a Proxy whose asBinder() is that binder.